When saving a recording as AMR fails because the output file cannot be written, the app still reports it as saved, with a path to a file that does not exist or holds nothing. The failure should not be reported as a successful save. Otherwise the user and the calling code trust a recording that was never written and have no sign that the save went wrong.

Right now AmrFileWriter.writeAmrStream catches FileNotFoundException and IOException, prints the stack trace and returns normally. Whoever calls it, probably AmrFileSaver's worker thread, cannot tell that the write failed, so it goes on to call onSaved with the target path. I plan to rethrow both exceptions after printing them and to declare the method as throwing IOException. The failure then reaches the saver, which can skip onSaved. I prefer this to returning a boolean: the method already catches exactly these exceptions, and passing them on keeps the original cause intact. The doc comment also needs to say that the exception now goes to the caller. The streams are still not closed on that path, which is a separate matter.

Any callers of writeAmrStream now have to handle or declare IOException, and the saver needs a look to make sure it only calls onSaved when the write returns normally. The test has to force a failure reliably. The saved file's name comes from a per-second timestamp, so I create a directory under each name the save could use over the next several seconds in the record dir, which makes opening the output fail. The test checks that onSaveStart fired and onSaved did not.